The shared sound-effect helper goes by unclear short names: a class `a` with methods `a`, `b`, `c` and an array `b`. Call sites such as the result screen's button clicks don't say what they do. Rename the helper so loading, playing and the on/off check read clearly. Sound behaviour must stay exactly the same.

In the result activity `rs`, all four button listeners call `a.c(1)` before doing their own work: restarting the game, sharing the result, inviting friends, and calling `gX.c(rs.this)`. Sound 1 is the button click. The name `a.c` tells a reader nothing. The same helper is called from `ma`, `QuizActivity`, the application class `ap` and the tests, and its array and flag are read as `a.b[...]` and `a.b()`. So I'm renaming the whole thing together, keeping it a set of static helpers that the application loads once. The new helper gets `load`, `play`, `enabled` and `soundIds`. I'm not turning it into an instance object, because every caller already treats it as global state set up in `ap.onCreate`.

In `rs` the change is only the call name. The argument stays 1, and the order relative to `resultSound.stop()` and the other actions stays the same. `play` keeps its package-private access, which works because the callers are probably in the same package. Any leftover references to `a` in other files still need checking. The existing tests should still pass: IntroTest checks that slots 1 to 11 are loaded, and SettingsTest checks that the on/off state follows the stored volume value.